After sign-in, the user info fetched for the account gets applied on a background thread. The screens that react to it, such as the Mine page's user header, update views from the wrong thread. So they can fail or never show the signed-in user. The user info should be applied on the main thread so those views update reliably.

Right now fetchUserInfo creates a Single that wraps requestUserInfo and subscribes on Schedulers.io(). It also observes on Schedulers.io(), so applyUserInfo runs on an io thread. Errors are mapped to null by onErrorReturn, which RxJava 2 turns into a NullPointerException, so they are only logged. The comment only says success goes to applyUserInfo, and touching views off the main thread is the bug. I'll switch observeOn to AndroidSchedulers.mainThread() and keep subscribeOn on io, so the SAPI request still runs in the background. Another option is to make each subscriber hop to the main thread on its own. That spreads the fix over every listener, and one of them would probably get missed. Fixing it at the single delivery point is simpler. I'll update the comment to give the reason.

The null from onErrorReturn never reaches applyUserInfo, because RxJava 2 turns it into a NullPointerException for the error consumer. A Robolectric test can sign in through the passport screen, idle the main looper until the Mine page shows the user, and confirm the views updated.